Clicking a county on the state map opens its viewer, but some county records do not display properly. The known case is a county with a governor vote whose senators have no vote recorded. Its Democratic and Republican scores should also stay the same however many times the viewer repaints. A resize or an overlapping window should never change the tallies the viewer shows.

The viewer probably works out its two scores, dscore and rscore, while painting. It walks the county's governor vote and its senators and adds to the totals, so each repaint adds to them again. It also probably reads each senator's vote without checking it. A senator added with a null vote, as addSenator allows, can then break the paint or be counted wrongly. I want the scores counted once per county, and I want a senator without a vote to count for neither party. Clearing the totals at the top of every paint would also stop the growth. Counting them once is clearer, because the totals belong to the county record and not to the rendering. I still need to look at how the viewer gets its record, to choose where that single count happens.

The test sets the year to 2008 and builds California's map on the EDT. It reaches the private infos map by reflection to get Los Angeles. It gives that county a governor vote of "D" and a senator with a null vote and CA's first senator's since date. Then it clicks the county's centre and paints the viewer's content pane twice. It asserts that both scores are unchanged after the second paint. The first paint must simply finish without throwing.